Layout code in the media player UI, and in several other screens, passes the column and row arrangement to the layout-policy helpers through opaque references such as `n0.j_2.c` and `n0.j_2.a`. From the code alone you cannot tell which arrangement a column or row uses. That makes the layouts hard to review and easy to get wrong when edited. I want every place that builds a column or row measure policy to name its arrangement in plain Compose terms: top for columns, start for rows, center where that is intended. Rendering must stay exactly as it is.

In the MediaPlayer class, each Column-like block opens group -483455358 and builds its measure policy with `n0.t_2.a`. Each Row-like block opens group 693286680 and builds its policy with `n0.a0_2.a`. The first argument to both is an arrangement read from fields on `n0.j_2`. Columns use `.c`, rows use `.a`, and elsewhere one row uses `.e`. Sometimes the value goes through a local such as `topArrangement` or `startArrangement`, and sometimes it is passed inline. Those locals already describe what the fields are meant to be, but nothing in the code ties the field letters to those meanings. The readability problem comes from these unnamed fields.

Reading the call sites, the intent is clear. Column policies get the vertical default, which is Top. Row policies get the horizontal default, which is Start. So I will use `Arrangement.Top` and `Arrangement.Start` from `androidx.compose.foundation.layout.Arrangement` and add that import to this file. I considered two smaller fixes. One is to leave the fields and add comments. The other is to alias the fields in one shared place. Both leave the opaque reference as the thing the reader has to trust. The public Compose object is the name any Compose developer already knows, so it is the better choice.

This is only safe if `n0.j_2.c` and `n0.j_2.a` really are the same values as `Arrangement.Top` and `Arrangement.Start`. I infer that from the local names and from which policy helper each value feeds. I still want to confirm it by checking what those fields hold before relying on it.

The policy helpers probably compare or remember the arrangement by identity or equality. They may also have a fast path for the default arrangement. Passing the canonical objects keeps that behaviour as long as the values are identical. If `n0.j_2` turns out to hold a distinct but equivalent instance, those fast paths could change, even though the layout would look the same. I am not touching the alignment arguments (`N0.a_2.e0`, `N0.a_2.d0`, `N0.a_2.b0`, `N0.a_2.a0`), the group keys, or the composer calls. Keeping the change this narrow keeps the slot table balanced and behaviour unchanged.

The same pattern shows up in the reader search panel, the devices list item, the group screen content, download status, the signup form layout and the group list item. All of them should switch the same way so the codebase stays consistent. The group list item row uses `n0.j_2.e`, which should become `Arrangement.Center`, and that mapping also needs checking. Each touched file needs the import. After that, I will search for any remaining `n0.j_2.` arrangement reads.

Testing should pin down that nothing moves. Screenshot or layout tests of the media player at compact and tall heights are the main check, since the file compares the height constraint against 700. They should show children still top-stacked in columns and start-packed in rows. A small unit check that the old fields equal the `Arrangement` constants would catch a wrong mapping directly.